The feedback screen's presenter helpers each cast the presenter's view to FeedbackView before calling it. That cast is repeated everywhere and only fails at runtime. The view should already carry the FeedbackView type so callers use it directly and a wrong view is caught when compiling.

Today ReplyStatusSubscriber.handleReplyStatus casts presenter.view to FeedbackView before calling showResult. It calls showResult(false) for a null result and showResult(true) when code is 0. A non-null result with any other code calls nothing. The same cast appears in the loading actions and in the other subscribers: recommend words, delete message and replay messages. The need for it probably comes from the presenter declaring its view field with a broader type than FeedbackView. If so, every helper has to downcast, and a mismatched view only shows up as a ClassCastException.

I would rather type the field as FeedbackView in the presenter, probably via its base class or generic parameter, which still needs a look. Then every helper drops the cast and the now-unused FeedbackContract.FeedbackView import. A shared casting helper would only hide the same unchecked cast. Behaviour stays the same. A test should pin all three outcomes of handleReplyStatus against a mock FeedbackView: null gives false, code 0 gives true, and a non-zero code makes no call.